Several names in the app no longer say what they hold. The radio group field in the drill-down screen is called radioSexGroupl, which is unclear and misleading. It and the similarly misnamed variables elsewhere should be renamed so readers understand the code without guessing, and behaviour should not change.

In DrillDownPi the field radioSexGroupl holds the RadioGroup found by R.id.radioGroupbar. The listener that reacts to the checked radio button is attached to it. The name has nothing to do with sex, and the trailing "l" looks like a typo. I want it called radioGroup. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnCheckedChangeListener call in this class. The listener body stays as it is.

The same name appears in LoginSelection, so I rename it there too for consistency. This is part of a wider naming cleanup. In CBMbarFragment and VEHbarFragment, branchcode actually holds the "employeecode" preference and becomes empcode. isPasswordValid's parameter becomes password, and the url variable in WhAuditCheck gets a clear name. I am not fixing any logic along the way. I will do a plain rename rather than add a wrapper or helper. A test only needs to confirm that choosing each radio button still swaps in the same fragment as before.